The collection screen's names for its own state are misleading, and a maintainer has to read other screens to understand it. The two counters that only grow during one visit have cryptic names. The answer callback's flag is called as if it meant "show the result", but it only decides whether the screen moves on to the next question. The hand-in dialog's listener labels its values as right and wrong counts, but it actually delivers a score and an unanswered count. Rename these so they say what they hold and match the exam screen. Behaviour must stay exactly the same.

Today the screen keeps two pairs of counters. rightNum and wrongNum are bumped on every answer, and setSubjectData overwrites them from the database, where wrong is computed as stored size minus right. rRightNum and wWrongNum are also bumped on every answer but are never reset, so they count only this visit. Because driveType is forced to 3 in initData, the second pair is what the screen actually shows, both in the answer callback and in setSubjectData. It is also what goes into SubjectDialog. The doubled-letter prefixes say nothing about this difference, so I am renaming the pair to sessionRightNum and sessionWrongNum. DriveExamsActivity has the same pair with the same meaning and feeds it to TrainResultActivity, so I rename it there as well to keep the two screens readable side by side.

The answer callback's third argument is named isResult here. Its only use is inside the 300 ms postDelayed: when it is true, the screen jumps currentSelectedPos to pos and updates tv_current_num. That is a "there is a next question" signal, not a result signal. DriveExamsActivity already names it hasNext for the same ExerciseExamsAdapter callback, so I adopt that name here. The comment above postDelayed mentions the flag too, and it has to follow the new name.

The hand-in flow is the riskier part. The HandExamsDialog listener lambda here names its parameters rightNum, wrongNum and unfinishedNum, then calls handExams(rightNum, wrongNum). DriveExamsActivity's handExams takes (int score, int unansweredNum) and stores the first value as a score checked against 90. So the first two values the dialog hands over are probably a score and an unanswered count, not right and wrong tallies. The lambda's rightNum and wrongNum also shadow the fields of the same names, which makes the call look as if it forwards the live counters. I am renaming the lambda parameters to score, unansweredNum and wrongSubjectNum, and the parameters of this file's handExams to score and unansweredNum. Arguments are still passed by position, so the same values reach the same place. I am only correcting the labels. This file's handExams body is empty, so nothing inside it depends on the names. Its javadoc still lists rightNum and wrongNum, which I will want to look at separately.

I considered deleting one counter pair instead, since mode 3 is always in force. But the else branches and the SubjectDialog ternaries still read rightNum and wrongNum, and changing what is displayed is outside a rename. I also leave SubjectDialog's argument order alone: wrong first, then right. Swapping those by accident is the easiest mistake in this edit, so I am checking that the ternaries keep sessionWrongNum in the wrong slot and sessionRightNum in the right slot.

Alongside this, Utils renames getCurData to getCurDate and formatTimeHourMinute to formatMinuteSecond. The second one returns "mm:ss", not hours and minutes. DriveExamsActivity and ExamRulesTest call both methods and need updating. I will search the project for any other callers of the old names, and of the counter fields, before building.

Since nothing should behave differently, a test's job is to pin down behaviour that the renames could break. In mode 3, one right answer and one wrong answer should show 1 and 1, and that should survive a later setSubjectData refresh. SubjectDialog should receive the session counts in wrong-then-right order. A true third callback argument should move the current position after the delay, and a false one should not. The existing assertions on formatMinuteSecond, "45:00", "01:01" and "00:00", should pass unchanged under the new name.